Rectangles drawn with the square tool don't get the 5-unit border width the reader defaults advertise. The default rectangle look has no border style, and the core applies width only through the border style. Drawn squares should come out with a solid 5-unit red border and no fill.

Today CPDFSquareAttr has a borderWidth of 5f, but its borderStyle is null. The width only reaches the annotation through the border style, because that is the core's one width setter. So with a null style the 5 units never land on the annotation, and a test reading square.getBorderStyle().getBorderWidth() would find nothing useful. I build a CPDFBorderStyle with Style.Border_Solid, the same borderWidth and no dash array (null). That keeps a single source for the width instead of adding a second width setter path. I also rewrite the doc comment to say "solid border" and to explain why the style carries the width. CPDFLineAttr has the same null style, so it needs the same fix.

The test should drag out a square in ADD_ANNOT mode and check several things: the border colour is red, the border-style width is 5, the fill is 0, and the annotation is focused. It should also check the on-screen rect with a small tolerance, because the appearance may widen the rect by half the stroke.